InvokeFunction0Task returns an opaque `SJ.F_2.a` placeholder after running its action, so readers cannot tell it is Kotlin's unit value. It should return the standard Kotlin unit object, as the sibling lambda classes are being moved to, so callers and readers get clear, consistent types.

Right now `invoke()` switches on `selector`. Both the 0 case and the default case call `action.invoke()` once and return `F_2.a`, which comes from the unclear `SJ` import. The result is the Kotlin unit value in meaning, but the name hides that. The same rename is going through other classes. IntentActionLambda and ProgramDetailsCardRestart, for example, now return `Unit.INSTANCE`. This class should match them, so a search for the old symbol finds nothing and readers see plainly that the method returns nothing useful.

The fix is to import `kotlin.Unit`, drop the `SJ.F_2` import, return `Unit.INSTANCE` in both branches, and update the comment to match. I am keeping the switch exactly as it is rather than collapsing it, because the goal is only to rename, not to change structure. Behaviour should not move: the action still runs exactly once for any selector. A test should pin that down and check that the returned object is the same as `Unit.INSTANCE`.